In the dialog list, more than one row sometimes shows the blue "current score" highlight while scrolling. Only the row at the current score's position should be highlighted; every other row should show the normal background, because stray highlights misreport which score is selected.

In MyDialogAdapter's bind method, the row background is set to shape_blue_stu when flag is true and holder.getPosition() equals currentScore - 1. The existing comment says non-matching rows are simply left alone. The adapter probably recycles convert views, so a view highlighted once keeps that background when it is reused for another position. That reuse produces the stray highlights.

The fix is to make every bind set the background explicitly. I'll add an else branch that calls setBackgroundResource(0) to clear it. I won't try to track which view was previously highlighted, because resetting on each bind is simpler and more robust. The else branch also covers flag being false, so no highlight survives when highlighting is off. One caveat: if the row layout declares its own background, setting 0 removes it too, so the layout still needs a check. I'll also update the comment. A test should scroll past the highlighted row so views get recycled, then assert that exactly one position has the blue background, and none when flag is false.